CardListStatusObserver passes bare integer literals to getString for the success dialogs it shows on status updates. Nobody can tell from the code which message each dialog shows. The calls should refer to the string resources by name, so readers and tools can follow them.

In CardListStatusObserver, two status branches hide loading and then call DialogHelper.showMessageDialog. Both pass a string id written as a raw number, 2131886405 and 2131886402. The second branch is the one for status 116. Nothing in the code says what text either dialog shows, and the numbers break silently if the resource table is ever regenerated. The same two numbers appear in FragmentStatusCallback's credit card branch. That file is being moved to named references too, card_dtl_etoken_success and card_dtl_ecode_success. I will use those same names here so both screens stay consistent.

I will import com.calnera.R and use R.string.card_dtl_etoken_success and R.string.card_dtl_ecode_success. I will keep the existing calls otherwise, including the activity null checks and the trailing 24. This is a rename of references only, not a change in behaviour. A test should check that each branch still shows the same message text as before. It is also worth checking that both R.string entries exist in com.calnera.R and resolve to the old ids.